AlertHandler's no-argument constructor obtains its TradeRecosApiInterface client from a helper inside the AppsFlyer SDK's internal package, which is not a supported API. Repository code should get its API client from the app's own networking layer so it stops relying on attribution SDK internals.

Right now AlertHandler's secondary constructor calls i.b(TradeRecosApiInterface::class.java) from com.appsflyer.internal to build the host, which is the API client. It passes a CoroutineScope on Dispatchers.IO as the target. That helper's name is unclear, and it lives in another SDK's internal package, so nothing guarantees it keeps existing or returns what we expect. The fix is to build the service through com.et.networking.NetworkClient().createApiService(TradeRecosApiInterface::class.java) and drop the appsflyer import.

The scope here is already built directly with CoroutineScope(Dispatchers.IO), so only the API half needs changing. TradeRecoAlertHandler, ArticleRepository2, SessionLoader, the holders and the data sources use the same helper and need the same swap. Where they also build scopes through i.a, that gets replaced too. A test should construct AlertHandler() and check that host is a TradeRecosApiInterface.